The personal-centre screens are hard to read and maintain. EditNicknameUI and its sibling activities cast `binding` back to their own binding type on every access, even though the base activity is already generic over that type. They also carry meaningless local names like `s`, `flag` and `loadingdialog`. I want these screens cleaned up so the view code reads directly and the names say what they hold. Behaviour must stay exactly the same.

EditNicknameUI extends BaseDataBindingActivity<EditNicknameBinding>, yet init() writes `((EditNicknameBinding) binding).backBtn` and so on for every view. Since the base class is parameterised, `binding` is probably already typed as EditNicknameBinding, which would make the casts redundant. I still need to confirm that the field's declared type really is the type parameter; otherwise dropping the casts won't compile. The same pattern appears in EditAddressUI, AddNewAddressUI, ChooseAvatarUI and NicknameSaveClickListener. NicknameSaveClickListener reaches `ui.binding` from outside the activity, so dropping its cast also lets its EditNicknameBinding import go.

Alongside that, I'm renaming opaque locals. `s` becomes `name` in init() and `nickname` in checkNickname, and `flag` becomes `valid`. In the listener, the constructor parameters become `ui` and `originalName`, assigned through `this.`. Nothing else changes. checkNickname still shows the sorry dialog for an empty value, the toast for anything longer than 12 characters, and returns true otherwise. The MaxLengthWatcher limits stay as they are: 12 for the nickname, 10 and 40 for the address fields. There is no new behaviour to test. The useful check is that everything compiles and that the existing nickname paths still work: unchanged name finishes the activity, an empty name shows the dialog, and a valid name sends the request.